When the store QR dialog issues a member's in-store code, it only lands in the dialog's own storage. The in-store offers and the news feed never see it, so offer rows act as if there is no valid code. Codes issued from the dialog should be visible wherever those screens look for the member's QR code.

Today StoreQRDialogFragment writes the new code and its expiration (now + VALIDITY_MS) into its own preferences under KEY_QR_CODE and KEY_QR_EXPIRATION, then posts QRCodeGeneratedEvent. SharedPreferencesHelper keeps a separate set of keys: KEY_QR_CODE, KEY_QR_CODE_DATE, KEY_QR_CODE_VALUE and KEY_QR_CODE_TIMESTAMP, which getQrCodeTimestamp reads. InStoreOffer.hasValidQRCode probably reads from that shared store, so a code issued by the dialog never reaches it. I could have InStoreOffer read the dialog's preferences, but the news feed would still need the same fix. Writing through one helper method is simpler: it takes the code and the issue time, formats the date with QRHelper.DATE_PATTERN in Locale.US so parsing elsewhere doesn't depend on the device locale, and fills all four keys.

I'm leaving the dialog's own preferences as they are so its expiry logic still works. In StoreDetailDialogsTest, after the expiry and single-post checks, I'll assert that a fresh InStoreOffer reports hasValidQRCode as true once the dialog has generated a code.